The background item binding class does not line up with the androidx data binding base class it extends. Its constructor takes the binding component under an unclear type name. Its lifecycle overrides (executing bindings, reporting pending bindings, invalidating, reacting to field changes) use short, unclear method names. It also has no variable-setting override at all. The layout should bind through the standard androidx ViewDataBinding contract like any other generated binding, so it compiles against the library and the library's own callers reach it. Behaviour should stay the same: an item with no variables that simply clears its dirty flag.

Right now the class is written against names I can't map to anything. The constructor takes androidx.databinding.f_2 and calls ViewDataBinding.k to map nine slots. The overrides are d, g, i and l, and invalidation ends with n(). Reading their bodies, d clears dirtyFlags, g reports whether flags are non-zero, i sets the flag to 1 and requests a rebind, and l is the field-change hook that always returns false. These line up with DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll rename them to those, and match the library's visibility by making executeBindings and onFieldChange protected.

Two details need care. The library's onFieldChange takes (localFieldId, Object, fieldId), while l took (localFieldId, fieldId, Object). The body never reads any of them, so reordering is harmless here, but I'll still match the library signature exactly. ViewDataBinding also requires setVariable, which this class lacks. I'll add it with a @Nullable Object parameter, which needs the androidx.annotation import. The layout declares no variables, so the method has nothing to assign. I'll have it return true, matching ViewPagerBinding and TopicsTabBinding, which get the same treatment. LodestoneTopicItemBinding, which does have a variable, returns false for IDs it doesn't handle, so whether true is right for variable-less layouts probably deserves a separate look.

The constructor's argument order is untouched. The warning about the two QUANEFENAppIcon slots (5 and 3) still applies. A test should check that after construction hasPendingBindings is true, and that executeBindings clears it. It should also check that onFieldChange returns false, that the root's dataBinding tag points at the instance, and that each icon field holds the view from its intended slot.